The face-to-face collection job test covers only a designer collecting on a project. On a project, nothing pays the orders, so the test can only show "收款完成" reporting that the money is not collected. The success path has no coverage. Nothing checks that a designer can raise a collection on a design order (发起收款) with an amount and remark, show its QR code, and after the customer pays, have "收款完成" open the collected screen with the right amount. Without that, a regression in the collection flow for design orders would go unnoticed.

Today the test class has one job. The signed-in designer goes through Mine, 我的项目, the project and 收款. They pick the pay way from the AlertDialog and reach the QR screen showing the project's unpaid amount. Pressing "收款完成" brings up the not-collected notice and starts no further activity. That is all it can assert, because nothing in the stub pays a project's orders.

The missing case is a design order. There a collection is created explicitly and can actually be paid. I want a second test, collectOnADesignOrder, that follows the designer from the order's detail to the collected screen.

No screen in the designer's app opens a design order. So I start DesignDetailsActivity directly from a bare Activity built with Robolectric.buildActivity, using DesignDetailsActivity.start with "D2002". I say so in a comment, so nobody takes it as a navigation path. The designer signs in first, as 13800000002 through SsoScreens.signInOnLoginScreen, so the detail loads as theirs.

The test then checks these steps:
- btn_pay becomes visible and reads "发起收款". I wait for this, since the detail loads asynchronously.
- Clicking it opens the create screen. I fill et_collection_money with 1500 and et_collection_remark with 量房定金, then press btn_initiate_collection.
- The created screen opens and the create screen finishes. textView7 reads "收款金额：¥1500".
- 面对面收款 and the first pay way lead to the QR screen, where I wait for "¥1500" and a QR drawable.

For the payment, I considered driving an owner's app screen. That would mix two roles into one test. Instead I use HomeJobSupport.call directly against the stub server. A GET on the member detail of D2002 reads the order, and a regex pulls orderNo out of the JSON. I also assert the order carries amount "1500", which proves the collection reached the server with the amount typed. A POST to the stub's owner paid endpoint for that order number marks it paid.

The regex extraction is fragile. If orderNo were missing, replaceAll would return the whole body and the paid call would fail confusingly. The amount assertion before the POST at least shows the order exists. After paying, "收款完成" on the QR screen must start InitiateCollectionPaySuccessActivity, with textView7 showing "¥1500".

Other pieces have to change too. The imports need call, View, Button, EditText and Robolectric. The class comment should describe the second job. The stub server needs the D2002 design order and the paid endpoint, and both still need a look to confirm they exist. The test pins down four things: the offered action's label, the amount carried through the create, created and QR screens, the server-side order amount, and the success screen appearing after payment.